LicenseManager no longer builds: it still relies on the old storage-path helper and the old upper-case empty-store singleton, both of which the rest of the app has moved away from. It should compile against the current conventions and behave exactly as before.

Right now getExtendedStore returns the store cast to ExtendedLicenseStore when it is one, and EmptyLicenseStore.INSTANCE otherwise. getDictionaryPath appends "Assimil/dictionaries/" to StoragePaths.secondaryDir. Elsewhere, directory roots are now read from BookInfosUtil, as in FolderImporter using BookInfosUtil.primaryDir. Singletons are now reached through a lower-case instance field, as with NetworkUtils.instance and NoteFileStore.instance. So I'll take secondaryDir from BookInfosUtil and refer to EmptyLicenseStore.instance. PartnerBookstoreActivity now asks for getLicenseStore, so I'm renaming the accessor to match. I'm doing a plain rename rather than keeping getExtendedStore as an alias, because two names for one lookup would only invite drift.

The logic itself stays the same. A null store fails the instanceof check and still gets the empty fallback. The dictionary suffix is unchanged, so the path only moves if BookInfosUtil.secondaryDir differs from the old value, and that still needs a look. Any remaining callers of getExtendedStore also need to be found and updated. A test should pin down three things: a real ExtendedLicenseStore comes back unchanged, a plain or null store yields the empty singleton, and the dictionary path is BookInfosUtil.secondaryDir plus the fixed suffix.